The invite-friends player registration refers to OneSignal and to the HTTP call with short, unclear names (`v1.c0().a().d()`, `b_2`, `W`). They say nothing about what they do and make the code hard to read and maintain. It should use the libraries' public, readable API. The same parameters must still be sent, and the result must still reach the registered listener.

Right now `registerPlayer` reads a player id through `v1.c0().a().d()`. It puts that id under "onesignalPlayerId" and the Android ID under "deviceId", then gets a `b_2<BaseResponse>` from `api.updateNotificationSettings`. It starts the call with `W(this)` and returns the call. The names are unclear. The way the history loaders use the same chain suggests `c0()` gives the permission/subscription state and `a()` its subscription status. They pass `a().a()` as the push token and `a().d()` as the user id to `registerNotification`. So `d()` is probably the OneSignal user id. The readable form is `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. `b_2` with `W` reads as Retrofit's `Call` with `enqueue`, because the data source passes itself as the callback.

I'll use the real library names rather than add a wrapper, since a wrapper would just hide the unclear names again. For this to compile, `ApiService.updateNotificationSettings` has to return `retrofit2.Call<BaseResponse>` and `RetrofitDataSource` has to act as a `Callback`, and both still need a look. The same replacement belongs in `InviteActivity`, `InviteFriendRequest` and the news and video loaders, where `subscribe` becomes `enqueue`. I leave a null user id, as before subscription, handled exactly as it is today. A test should check both map keys and values, and that the returned call is the one enqueued with this data source as callback.